The job tests that simulate a server push each repeat the same setup. They build the Firebase messaging service by hand, feed it a RemoteMessage, poll for a particular activity to start, then follow it. The forced-login test has its own copy of this, and other push tests have near-identical copies. That makes the tests noisy and easy to let drift apart. The forced-login test should read as "push this data, expect this dialog", using the shared push and screen-wait steps that the other job tests use.

Today ForceLoginJobTest builds MyFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage built for "app@fcm". It then calls waitFor with a lambda that peeks the next started activity and compares its component class name to ForceLoginDialog, and finally calls follow(). CarTipsJobTest does the same thing with a different sender and target dialog. PushJobTest keeps a private opens helper that does exactly this wait-and-follow. The cause is plain duplication. The fix is to move the two steps into the JobTest base class, one as push(data) and one as opens(Class), and to delete the local copies. PushJobTest's private opens already has the shape I want, so it serves as the model for the shared one. I prefer moving it up to copying it into each test.

After the switch, the test no longer uses RemoteMessage, MyFirebaseMessagingService or Robolectric, so those imports go. Intent and shadowOf stay, because the rest of the test still peeks started activities itself. One edge case is the null check on getComponent(). CarTipsJobTest checks it, but this test and PushJobTest's helper do not. The shared opens should probably check it, since an implicit intent would otherwise throw instead of simply waiting. The test's assertions stay the same: the push must open ForceLoginDialog, the first-login flag must be set, and the confirm button must lead on as before.